The time-formatting extension functions in the date utilities are declared on a receiver type named `e`, imported from `org.threeten.bp.temporal`. That name is unclear, and the public ThreeTenBP API may not provide it. The extensions should be declared on a real ThreeTenBP temporal type so the module compiles and callers can format times.

Today `formatTime` and `formatTimeWithPatterns` extend `org.threeten.bp.temporal.e`. Its role is unclear, and the public ThreeTenBP API probably has no such name. The sibling `formatWithPattern` helper has the same problem: it uses `e` and calls `p(g.i())`, both of which I am replacing there. The KDoc describes these functions as formatting "this temporal object", which matches `TemporalAccessor`. That is the broadest read-only temporal interface, and `DateTimeFormatter.format` accepts it. So I am making `TemporalAccessor` the receiver for both `formatTime` and `formatTimeWithPatterns` and importing it. I am not picking a narrower type such as `LocalTime`, because that would shut out zoned or offset values that callers probably pass.

The body of `formatTimeWithPatterns` is not in front of me here, so I need to check whether it also uses unclear names. If it does, I replace them with the real API in the same way as in the other helper. The 12h/24h switch on `DateFormat.is24HourFormat` keeps working as it does now. Other files that refer to `e` probably need the same treatment. A test should format a fixed `LocalTime` and a `ZonedDateTime` in both hour modes and check the "hh:mm a" and "HH:mm" outputs.